The collapsible toolbar state's constructor parameters are being renamed to min, max, extensionMode and initial. Both rememberCollapsibleToolbarState overloads still pass the old names, so the module stops compiling. They should build the state with the new names and behave as before.

Both rememberCollapsibleToolbarState overloads build CollapsibleToolbarState inside rememberSaveable using named arguments minHeightPx, maxHeightPx, mode and initialOffset. The dp overload converts minHeight, maxHeight and initialOffset with toPx inside with(density). The pixel overload computes the initial value as lerp(minHeightPx, maxHeightPx, fraction). The constructor now takes min, max, extensionMode and initial. This is probably so the parameter names no longer shadow or clash with public properties on the state, which may have been renamed or had their meaning changed. Either way, the old named arguments no longer resolve.

I keep named arguments rather than switching to positional ones. Named arguments guard against silently swapping min and max, which share a type. Only the names change. The values, the density conversion, the lerp, and the use of CollapsibleToolbarState.Saver all stay as they are. The Saver and any other call sites of the constructor probably need the same renames, and I still need to check them. A test should confirm that both overloads produce the same min, max, mode and starting offset as before, including after a save and restore round trip.